The answer-callback dispatcher still builds the action classes `OnCompletableChanged` and `AnswerSelectedAction` for types 7 and 8. Those names no longer match what the quiz and rating screens take, so the module does not build. Tapping an answer on those screens should deliver the proper answer action again.

`LambdaDispatcher` takes a type code and a `Function1<Any, Unit>`. When invoked with two arguments, it casts both to `String` and wraps them in the action class for that type. Case 7 builds `app.renvator.OnCompletableChanged` and case 8 builds `app.ui.rating.AnswerSelectedAction`. The renvator package now expects `AnswerQuizAction` and the rating package expects `OnAnswerSelected`, so both imports and both constructor calls need to point at those classes. The other cases (6 for `OnAnswerTapped`, 9 onward) look untouched. Other wrapper lambdas in the project are being moved to corrected names and types in the same sweep.

I am changing only the class names and keeping the constructor shape, two strings. A looser wrapper, or passing the raw pair, would push casts into the receivers, which almost certainly `when` on the concrete action type. I still need to confirm that both new classes take `(String, String)` in the same order. A test should invoke types 7 and 8 and check that the function receives an instance of the right class carrying both strings unchanged.